The JSON helper class that request builders and presenters use to read fields with a fallback value is called JsonUtil2. The name says nothing about what the class does and suggests a stray second copy. It should get a descriptive name, and every caller should be updated to use it. Lookups must behave exactly as before, including their defaults and fallbacks.

In this request class, buildResult reads "errorMsg" and "errorCode" through JsonUtil2.optString. A missing message falls back to the escaped default string, and a missing code falls back to ErrorCode.SYSTEM_ERROR.code, which is used for both code and displayCode. The body builder fills userId from "memberId", then "userId", then the empty string. Nothing is broken; the problem is the name. JsonUtil2 hides that the class exists for lookups that return a default instead of throwing. I am renaming it to SafeJsonUtil rather than adding a wrapper or keeping JsonUtil2 as an alias, so that two names do not linger for the same helper.

The rename only works if the renamed class keeps the same overloads: optString, getString (including the call that casts null to String to pick an overload) and getInt. With those in place, every call site changes only its import and prefix. The sibling handlers, the plain JSON request base class and the presenters all change the same way. I will search the project for any remaining JsonUtil2 references, since more files use it. A test should check that buildResult still falls back to the default message and SYSTEM_ERROR when keys are missing, and that memberId takes precedence over userId.